The post-publishing request and its Retrofit interface refer to types and annotations only by short, unclear names (awl, biy, boo, boy, bpc, bpm), and GsonUtils comes from the unnamed package. Nobody can tell at a glance that this is a POST with a JSON body, a dynamic URL and per-call timeout headers. The file, like its sibling request classes, should use the standard RxJava, OkHttp and Retrofit types directly so it reads and maintains normally. Request behaviour must not change.

CommunityPostsApi builds its call by serialising insertPostsInfoBean with GsonUtils at build time, then passing the URL for "v3/community/posts" and a JSON body to the Api interface's of method. That method carries an annotation holding CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT of 30000 each, plus a bare method annotation, a URL parameter annotation and a body parameter annotation. Every one of these is an unclear short name. From how they are used, they probably fill the roles of Headers, POST, Url, Body, RequestBody and an RxJava Flowable. TopicApplyApi already spells out all of these but Flowable, for example with a Headers block holding the same timeout keys followed by POST.

I will import io.reactivex.Flowable, okhttp3.RequestBody and retrofit2.http's Body, Headers, POST and Url. GsonUtils will come from com.blankj.utilcode.util. Both build() and of() will return Flowable, so the BaseRequest type that build() overrides has to match. I am changing BaseRequest's generic return in the same sweep and updating ConfirmPostApi, ConfirmCommentApi, LogUploadRequest, QrResultApi and the other request classes alongside it. Otherwise one file would compile against Flowable while its siblings still use the old name. I am not reworking the timeout header strings or moving serialisation earlier. The comment says edits made to the bean between construction and build are meant to be sent, so serialisation stays at build time.

The blankj GsonUtils.toJson still needs a look to confirm it produces the same JSON as the helper it replaces, for example in how it handles nulls and field naming. A test should check that of() issues a POST to the given URL with the bean's JSON as the body. It should also check that the three timeout headers still reach whatever interceptor reads them, and that a bean edited after construction is serialised with those edits.